When the main screen is recreated, for example on rotation, the note reminders can go wrong. The notes view model and the main view model both survive recreation, and every new start of the screen begins another reminder loop. The old loops keep running and still hold the destroyed activity, so a reminder may try to show on a dead screen, and the loops pile up. Also, the notes list is emptied and refilled on one thread while the loop reads it on another. After recreation, reminders should appear on the current activity, with exactly one loop per view model.

In the notes view model, startTimer launches a coroutine on viewModelScope with Dispatchers.IO. It waits 1 s and then loops forever, checking every note's isNotify and notifyTime against the current time. It captures the Activity it was given. Nothing keeps a reference to that coroutine, so each call to startTimer adds one more loop. The loop only ends when the view model is cleared. The view model outlives the activity, so after a recreate the old loop still runs with the old activity, and a second loop now runs with the new one. MainViewModel.startTimer has the same pattern, with a 30 s initial delay. So I will fix both the same way.

I will keep the launched Job in a field and cancel it at the top of startTimer before launching a new loop. That way one loop exists per view model, and it always holds the latest activity. I could pass the activity in some other way, or tie the loop to the activity's lifecycle scope, but both would mean reworking how the callers start the timer. Cancelling the previous job keeps startTimer's contract as it is. The second problem is that getNote clears the shared ArrayList and addAll's into it on an IO coroutine, while the timer reads it on another. The loop can then see a half-filled list or hit a concurrent modification. I will make notes a @Volatile List and assign the new query result as a whole, so the reader always sees one complete list. A plain for loop over that snapshot is fine.

A test should recreate MainActivity and check that the NoteFragment keeps the same view model. It should then insert a note whose reminder time has already passed and post RefreshNoteEvent. The reminder dialog's base context must be the new activity. Each view model's viewModelScope job should have exactly one child, which pins down the single-loop behaviour for both the notes loop and the main loop.